When the audio recorder dialog closes, the media player used to play back the recording is never released. This leaks native player resources, and audio may keep playing after the dialog is dismissed. The player should be released when the dialog leaves the screen.

In AudioRecorderDialogContent, the playback player lives in a MutableState, mediaPlayer. A LaunchedEffect keyed on fileUrl uses MediaPlayerPreparer to reload the source when the URL changes. Nothing tears the player down when the composable leaves composition, so the instance stays alive and is never released. Afterwards, the composition code checks whether mediaPlayer.value is non-null to keep the playing flag in sync, so after disposal a stale player would still look valid.

I'll add a DisposableEffect keyed on Unit. Its onDispose releases the player and sets the state to null. I'm not putting the cleanup into the LaunchedEffect, because cancelling a coroutine is not a reliable place to release resources, and a fileUrl change would restart that effect anyway. Keying on Unit means the player is released only when the dialog goes away, not on every reload. Nulling the state stops later reads from touching a released player. Whether the preparer releases the old player when fileUrl changes still needs a look. A test should check that dismissing the dialog releases the player and leaves the state null.